The lambda and callback classes in the UI layer still use placeholder parameter names such as obj, obj2, p0 and p1 on their overridden invoke-style methods. This makes it hard to see which argument is the scope, the index, the composer or the changed flags. Give them names that say what each one carries, with no change in behaviour.

In FileListItemContent, j takes four Object parameters named obj through obj4. The body casts them right away into lazyItemScope, an index int, the composer and a second int that is the changed-flags value tested against bit masks. The names only tell the reader what they are after the cast. I want the parameter names to state each role up front: scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals. I'm leaving the locals alone, including iIntValue and iIntValue2, so the bit-mask logic and the try/catch around a missing "name" key stay exactly as they are.

The same renaming goes across the sibling content and drawer classes. In ForwardingContent the fields that really hold changed and default flags also get matching names. The method names and signatures stay put because they override interface methods, so no caller changes. This is a pure rename, and the existing behaviour tests should still pass unchanged. It is enough to check that it compiles.